The generated binding class for activity_sts_new_request_layout reaches into ViewDataBinding through entry points with unclear, single-letter names (n and i). Other binding classes in the app go through differently named inflate and bind helpers, so the family is inconsistent and hard to read or maintain. I want this class to inflate and bind through the same named ViewDataBinding entry points as the rest, behaving exactly as before.

Right now both inflate overloads of ActivityStsNewRequestLayoutBinding pass the inflater, the layout id, root, attachToRoot and component to ViewDataBinding.n. The two-argument overload passes null and false for root and attachToRoot. The bind(view, component) overload passes component, view and the layout id to ViewDataBinding.i. What n and i actually do is unclear from their names, and sibling classes such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same opaque calls. The Qms and ProductHistory bindings call ViewDataBinding.inflate instead. So the same inflate operation goes by two different names depending on the file.

I am moving every binding class to one pair of names: inflateInternal for inflation and bind(component, view, layoutId) for binding. In this class I keep the argument lists and the explicit casts exactly as they are, including the null/false defaults in the short overload, so the only thing that changes is which helper is named. I could instead keep calling ViewDataBinding.inflate as the Qms classes do. But that name is the same as the public static inflate methods on each binding, which makes call sites confusing, and all the sibling classes are moving away from it. The other binding classes need the same rename, and StsActivitySmsDetailsBinding also needs a cast added on its bind call. It is worth checking that ViewDataBinding really exposes inflateInternal and the three-argument bind with matching signatures.

A test should inflate the layout with and without a parent and confirm that each path returns an ActivityStsNewRequestLayoutBinding. It should also call bind on a view inflated from activity_sts_new_request_layout and check that it succeeds.